On the sign-in screen, the calendar never appears if the request for the user's creation month fails or returns no record, which leaves the user with an empty page. Also, after a successful check-in, the total points shown elsewhere stay stale. Both should update correctly.

Right now `onRequestEnd` for `FitCode.monthAnnalHeat` sets `startDate` from `userCreateMonth` and calls `setFragment()` only when the request succeeds. If it fails, which probably happens when the user has no recorded month, nothing is built and the screen stays blank. I can start from the current month instead, taking it from `FengDateUtil.getMonth()`. Then `setFragment()` runs on both paths. I prefer this over showing an error because a user with no history should still be able to check in this month. I should confirm that `getMonth()` returns the same format as `userCreateMonth`.

For a successful `checkIn`, the current code toasts and resets the last `SignInFragment`, but it does not refresh the points total. I'll call `reSetSumIntegral()`, which the points screen also uses. That way `SUMINTEGRAL` and anything that depends on it pick up the new points. Tests should check two things: a failed month request still produces fragments that start at this month, and a check-in triggers the sum refresh.